On the monthly total screen, the action that saves a budget list item passes the list item's own identifier instead of the identifier of the budget it belongs to. Saving should target the right budget so that totals and edits apply to the correct record.

In the branch of ActionTask that takes a MonthlyTotalViewModel, a MutableState and a BudgetListItem, itemId is read from budgetListItem.id. A StateCallback is then built and the view model's mutableSaving flow is checked. Downstream this identifier probably feeds the save against the budget, so it must be budgetListItem.budgetId, not the row's own id. When the two values differ, the save hits the wrong record or none at all. The callback is still created before the saving check and dropped on early return; I am leaving that order alone.

In the neighbouring click branch, the guard on thirdArg currently goes through BillComposeUtils.unwrapBoolean. I am moving it to ComposeHelpers.f, probably the shared helper for reading a boolean ObservableState. The name f is unclear, so I need to confirm it returns the same value for true, false and unset states. A test should check that the save receives budgetId when it differs from id, and that a true guard still returns without touching selectedItem.